The main tab screen cannot be built or opened because its view binding looks up every view through `R.ViewId` instead of the standard resource id class. The same mistake sits in several other binding classes, including the mall fragment's and the alternate main layout's. The main screen's binding needs to resolve the pager, the radio group, the seven tab buttons, the centre button and the content image from the layout's real ids. Until it does, the new main activity that inflates this binding cannot work, and neither can the other screens whose bindings make the same mistake.

Right now `ActivityMainBinding.bind` walks through a labelled `missingId` block. For each view it sets `missingId` to the field name, calls `rootView.findViewById(R.ViewId.<name>)`, and breaks out on null. Every lookup goes through `R.ViewId`: `ib_main`, `iv_content`, `main_layout_bottom`, the seven `main_radiobutton_*` buttons, `main_radiogroup` and `main_viewpager`. Android's generated resource class puts layout ids under `R.id`. `R.ViewId` is probably not something the resource step produces, so these references fail to resolve and the class does not compile. That blocks the main activity, which calls `ActivityMainBinding.inflate` and then reads `binding.mainViewpager`, `binding.ibMain` and the tab buttons.

The cause is the nested class name alone. The id names themselves look right and match the layout naming, so the fix is to use `R.id` in each lookup and leave the id names, field names, `missingId` strings and null checks untouched. I don't want to add a `ViewId` holder that mirrors `R.id`, because `R` is generated and a hand-kept copy would drift from the layouts. Resolving ids by string through `getIdentifier` is also a poor option: it gives up compile-time checking and adds a runtime lookup for no gain.

I need to be careful with the ids that look alike across layouts. The comment in the main layout's binding says `main_viewpager` must refer to the app's own pager class, because the result is cast to `MyViewPager`. The mall fragment binding also binds a `MyViewPager` from `main_viewpager`, so both layouts have to declare that view as the custom pager, and that is worth a look in the layout files. The alternate main layout binding uses `ivContent` as its id, while this one uses `iv_content` for a field of the same name. When I switch to `R.id`, I must keep each binding pointing at its own id and not normalise one to the other.

The same `R.ViewId` pattern appears in `MallNewFragmentBinding` and `ActivityMainABinding`, and probably in other binding classes too. Those need the same edit, or the build still fails there. I'll search the whole project for `R.ViewId` so no reference is left behind.

Nothing about the order of lookups changes, and neither does the failure path. When a view is missing, the block still exits with `missingId` naming the field, so a layout that lacks one of these ids still reports which field it was. The change also doesn't touch the `inflate` path or the root view handling. `MainActivity` builds its tab array from the seven radio buttons and indexes the fragment list in the same order, so every one of those buttons has to bind for the tab clicks to work.

A test should inflate the main layout through `ActivityMainBinding.inflate` and assert that every field is non-null. It should also check that `mainViewpager` is an instance of `MyViewPager` and that the seven tab buttons are distinct views. Similar inflation checks for the mall fragment and alternate main layouts would pin down the sibling bindings, including that the alternate layout resolves its `ivContent` id and not `iv_content`.